The cart's activity-result callbacks compare the result code against the bare literal -1 and rely on comments to say it means "OK". This is hard to read and easy to get wrong. The checks should plainly say they accept only a successful result, with no change in behaviour.

Right now `CartActivityResultHandler.onActivityResult` only acts when `result.resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `CouponResultCallback` does the mirror check: it returns early when the code is `!= -1`. In both places the meaning lives only in a comment. I'll compare against `Activity.RESULT_OK` directly, which needs an `android.app.Activity` import in each file. Then the comments only have to say that cancelled or failed results are ignored. The constant's value is -1, so behaviour doesn't change: OK proceeds, and cancelled (0) or custom codes are ignored exactly as before.

In the coupon callback, the local `companion = MyCartV2Fragment.Companion` probably goes unused in the rest of the method, so I'll drop it. That still needs a check. Other callbacks in the package may use the same literal and should get the same treatment. A test should pin down that `RESULT_OK` with data triggers handling, while `RESULT_CANCELED` and other codes are no-ops.